The enrollment tests only cover the happy path: one test that walks a fresh user from the phone input to an issued certificate. Several flows users actually hit have no coverage. These are invalid input on the phone and card screens, leaving partway through, coming back after a partial enrollment, enrolling when a certificate already exists (with and without revoking it), and a device with no secure lock screen. Each of these should end in a clear, tested outcome, such as staying on the screen, the right failure code, or a new certificate, so regressions surface before release.

Today the test class has a single test. It calls the host's initialize, then enroll and startSdk, and checks that the SDK lands on phoneInputFragment. It then steps through phone, card, user information, face, signature and Latin details before returning the result. The person's mobile, national code and card serial sit in the test's own companion object. The host's enterCard takes the tracking code and birth date as arguments, and initialize takes an optional phone number and national code. Every new scenario I want would repeat that long walk and pass the same constants around.

So the first step is to move the fixture data and the full walk into the host. MOBILE, NATIONAL_CODE and CARD_SERIAL go into EnrollHost's companion so the host's own helpers can use them, and the test imports them from there. enterCard loses its parameters, always types CARD_SERIAL and picks 1370/5/12 in the picker. It also waits for nationalCardInformationFragment itself, which lets callers chain it right after enterPhone. A single enrollFully covers the happy path, and the original test shrinks to it. I'm also simplifying initialize to the anonymous form, where the user types the number and code on the phone input. That matches how every test here uses it. I'm dropping the shouldNavigateToPhoneNumberPage knob from enroll and always passing true, since nothing here varies it.

For validation I need to read the state of the screen, not just tap through it. I'll add isEnabled, which reuses the existing clickable lookup, and exit, which taps the toolbar's exit view. The invalid-fields test types a national code one digit off from the valid one. It expects national_code_error to be visible and the button disabled. After fixing the code the error should be gone. On the card screen a short tracking code should show tracking_code_error and disable the button again. Pressing back through the SDK activity's dispatcher should then cancel with failure code 104.

The returning-user test is the subtle one. The user gets through face recording, reaches signaturePadFragment, exits and gets 104. On the second enroll the phone step is already verified on the server, so the SDK should start at the card screen. The face is verified too, so after user information it should go straight to signing. I have to reset host.failure between runs so the second assertion isn't reading stale state. The check at the end is the success message "گواهی صادر شد" with no failure.

For an existing certificate I want three outcomes. When the SDK and the server both have one, enroll should fail with 102 before any screen, so I wait on failure instead of starting the SDK. With shouldRevokeCertificate the server already has everything it needs. The destination should then be independentIssueCertificate, the identification id should match, and the stored certificate must differ from the one captured earlier. Calling initialize again clears the SDK's store while the server keeps its record. Typing the phone and code on the input should then produce 103. That relies on initialize removing the certificate preferences, which it already does.

Last, with deviceSecure(false) the SDK should present exactly one BiometricUnavailableSheet. I find it through the SDK activity's supportFragmentManager with single(), so a duplicate sheet would also fail the test. Pressing back on its dialog, via the deprecated onBackPressed, should cancel with 104. Together these tests pin down each failure code and each place the flow starts, not just that a certificate comes out at the end.